When the code-validation screen (ValidateUserNameActivity) or the password-reset screen opens, it takes over the process-wide uncaught-exception handler. After that, a crash on any thread is only logged, and whatever handler was installed before never sees it. Crashes should still be logged, then passed on as before, so they are not silently swallowed.

Right now onCreate in ValidateUserNameActivity calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only calls Log.e, so once the screen has been opened, every uncaught throwable in the process stops at the log. The handler that was installed before, which is probably the runtime's crash path or a reporting library, is dropped. PasswordResetActivity installs itself the same way with the same log-only body, so it needs the same treatment.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing the activity. Then uncaughtException logs and delegates to that saved handler, guarding against null when nothing was set before. I'd rather keep the chain than remove the override, because the logging is presumably wanted.

Chaining covers the case where both screens are opened one after the other. The reset screen wraps the validate screen, which wraps the original, so one throw reaches the original once.

A test should install a recording handler, start both activities, and throw on a fresh thread. It should then assert that exactly one report arrives, and restore the prior handler afterwards.